The circular OTA progress arc misbehaves when its animation is restarted. Progress updates arriving during the restarted animation are handled as if the view were idle, and a later animation can head back to an old target after progress was set directly. The arc should move consistently and never jump backwards.

In startAnimation, calling animator.cancel() fires onAnimationCancel, which sets idle back to true. The code then restarts the animator from startProgress to targetProgress, but idle is never cleared again. So while the new animation runs, the view reports itself as idle. The old comment claims new values are accepted during the restart, but that follows from this stale flag, not from a deliberate choice. Code that checks idle probably treats incoming values as direct updates and fights the running animator. Clearing idle right after cancel, before setFloatValues and the restart, makes the flag match reality. That is simpler than changing the cancel listener, which still has to mark a plain cancel as idle.

Separately, the path that applies a visible value directly sets currentProgress and calls postInvalidate, but it leaves targetProgress unchanged. The next startAnimation then animates toward that stale target, which can pull the arc backwards. Setting targetProgress to the same int value keeps the two in step.

A test should do three things. First, restart the animation and check that idle stays false while it runs. Second, set progress directly and then start the animation, and check that the arc does not go back to the earlier target. Third, cancel outright and confirm that idle is still true.